When the service returns an empty body, or a response with no head or status code, the result handler in SpeechAiManager crashes with a null pointer instead of reporting an error. Such responses should be treated as a failed request and reported through the usual AISpeechError path.

Right now the callback parses the result with gson.fromJson into a ServiceResponse and immediately calls getResponseHead().getStatusCode(). Gson returns null for an empty body, and a body without a head or a status code gives null further down the chain. Either way the "ok" comparison or the NO_PRIVILEGE check dereferences null and throws, so the caller never hears about the failure.

I'll pull the status code out once, letting it be null when the response or its head is missing. Because "ok".equalsIgnoreCase(null) is false, a null code falls into the failure branch. I'll also flip the NO_PRIVILEGE comparison so the constant is the receiver and it tolerates null. A missing code then maps to the generic 60982 error, and NO_PRIVILEGE still maps to 2336. I'm choosing this over catching the exception because a missing status is an ordinary failure and should get the normal error. A test should feed an empty string, a body with no head, and a head with no status code, and expect the 60982 error each time. It should also check that NO_PRIVILEGE still gives 2336.